The parent-message highlighter no longer compiles. Message view models now expose the highlight flag as a Kotlin property instead of a setter, and the resource provider no longer has `values()`. Jumping to a replied-to message should highlight it again, and should show the "message cannot be found" error when the target is missing.

ParentMessageHighlighter calls setMessageHighLightNeeded(true) on the second element of the found pair whenever the index is not -1. When the loaded page lacks the target, it posts an error built from presenter.resourceProvider.values(R.string.message_cannot_find). The surrounding chat code is moving from Sendbird's BaseMessage to the IMessage interface. Along with that, the message view model probably now exposes isMessageHighLightNeeded as a mutable property. The resource provider, ResourceProvider, probably offers getString rather than values. Both calls are dead here.

I'll assign the property directly, keeping the null-safe call on pair.second. I'll fetch the error text through getString. The -1 guard, the scroll-bottom button update and the error branch keep their current order. The intent is unchanged, so nothing else in the method should move. Other callers of the old setter or of values() probably need the same treatment. A test should cover two cases. Finding the parent sets the highlight flag and makes the scroll button visible. A page without the target posts the localized "cannot find" string and leaves the list untouched.